On the QR code screen, the loading toast shown while the code image loads only goes away if the load completes. If the image fails to load or the load is cancelled, the toast stays on screen. It should be dismissed whenever loading ends, however it ends.

In QcodeActivity.showMessage, the image is loaded through ImageLoader.displayImage with an ImageLoadingListener. onLoadingStarted and onLoadingComplete are not changed, and the old comment says only a completed load hides the toast. onLoadingFailed and onLoadingCancelled have empty bodies. So on a network failure, a bad URL or a cancelled request, nothing ever hides the toast. The user is left with a spinner that never clears.

The fix is to call hideLoadingToast in both the failed and cancelled callbacks, matching the complete path, and to reword the comment. I am not adding a generic "finally" wrapper, because the listener already gives one callback per outcome. Whether to show an error or the errorView on failure is a separate decision, so I leave it out here. Hiding a toast that is already hidden is probably harmless, but the BaseActivity helper should be checked for that. A test should drive each callback (complete, failed, cancelled) and assert that the loading toast is dismissed.